The reader's own popup class cannot actually put a popup on screen. It can be built from a Context and can reposition a window that is already up, but callers cannot give it a content view, size and focus, set its background, touch, outside-touch or animation options, show it under an anchor view with offsets, or take it down again. Reader panels and menus that expect the familiar platform popup calls therefore have nothing to use. The class should offer that same usable API, so that a popup appears below its anchor, is dismissed by a touch outside it when it has a background, and can be shown again afterwards.

Right now the class has a constructor that takes a Context and keeps the WindowManager, which `update()` uses to push changed layout params. It also has static helpers: `getAnchorRef`, `updateAboveAnchor` and `computePosition`, which work out where the popup sits relative to an anchor. The state the popup needs is probably already declared (content view, width, height, focusable, touchable, outside-touchable, animation style, background, anchor ref, offsets, the view that is added, and the showing flag), along with `isShowing()`. What is missing is the way in: there is no constructor that takes a content view, no setters, and no show or dismiss. So the positioning code never runs on a popup that has actually been added.

I'll mirror `android.widget.PopupWindow`'s surface. That means a `(View, width, height, focusable)` constructor that chains to the Context one through the view's context, plus `getContentView`, `setBackgroundDrawable`, `setFocusable`, `setTouchable`, `setOutsideTouchable` and `setAnimationStyle`, and then `showAsDropDown` and `dismiss`. Callers could instead switch to the platform class, but this class already holds the anchor-relative positioning and `update()`. Reusing that is better than keeping two popup paths.

For showing, I keep a weak ref to the anchor, store the offsets and start from the content view. If a background is set, I wrap the content in a FrameLayout that carries the background and fills with the content. A touch listener on that wrapper dismisses the popup on ACTION_OUTSIDE. The layout params get the stored width and height (-1 and -2 pass straight through as match and wrap), a translucent format, TYPE_APPLICATION_PANEL and the anchor's window token. Position comes from `computePosition`, and `updateAboveAnchor` records the result. After `addView` I call `update(p.x, p.y, -1, -1, true)`, so the window flags follow the focusable, touchable and outside-touchable settings and that flag logic stays in one place. ACTION_OUTSIDE only arrives if the watch-outside-touch flag gets set, so I still need to check that `update()` sets it from `outsideTouchable`. I also need to check whether it applies the animation style at all.

Edge cases. A second show while one is up, or a show with no content, does nothing. Dismiss when nothing is showing also does nothing. Dismiss uses `removeViewImmediate` so the window is gone at once. It also takes the content back out of the wrapper, because otherwise the next show would fail when it tries to add a view that still has a parent. Then it clears `popupView`.

A test should check these things: after a show, the popup is showing and its window has been added at the anchor-relative spot; a repeated show is a no-op; dismiss removes the window and clears the showing state; the same popup can be shown again after a dismiss; with a background set, an outside touch dismisses it. The calling sites that build these popups probably need a look to confirm they use exactly these calls.